The home screen opens without doing the start-up checks a real app launch does. Nothing asks the server whether this version is still in store review, so a fresh install stays "in review" and 1v1 calls end without a grade. The signed-in anchor's 1v1 status (privilege, price) is also never fetched, so tests have to force the review state and call the anchor check by hand. The 1v1 grid exists, but it is not reachable as a home tab. Launching home should do these checks itself, and the grid should appear as a tab after the 1v1 list.

HomeTabActivity currently extends AppCompatActivity and does everything in onCreate. It sets the activity_home_tab layout, loads IndexConfig, and builds the pager from createPages(), which lists the hot, new, rank and 1v1 list fragments. Nothing at start-up touches ReviewUtils or OneVsOneHelper. That is why several of the 1v1 tests call ReviewUtils.setReviewState(false), and why one of them calls checkOvoAnchorStatus itself before it can rely on hasPrivilege.

I plan to make the home activity extend BaseActivity, like the other screens, and use its getLayoutId, initView and initData hooks instead of a hand-written onCreate. I'm assuming BaseActivity calls these from its own onCreate. That needs a check, along with whatever else BaseActivity does on create, so that the layout is set before initData runs findViewById for the pager.

In initData I'll keep IndexConfig.load() and add ReviewUtils.checkReviewStateIfNeed(this, null, true), the check a splash screen makes but without its dialog. I'll also add OneVsOneHelper.checkOvoAnchorStatus(null) for the signed-in user. The alternative would be an explicit setup call from each test, but that hides the real bug: a launch that never leaves review. Both calls are asynchronous, so the first frames still see the old values. Tests should wait with idleUntil rather than assume the state is already set. I'm also not sure how checkOvoAnchorStatus behaves when no one is signed in; that probably needs a look.

OvoGridFragment becomes a fifth page, directly after OvoListFragment. Its tab is the second 1v1 tab, at index 4. Any code or tests that index the tabs need a look.

For the tests, the 1v1 tests can drop their setReviewState(false) calls and instead wait for hasPrivilege. BannerAndReviewTest should reset ReviewUtils.lastCheckTime and wait until the start's check has answered. A new start test should put the app in review and sign in as an anchor with the privilege. After a plain launch, it should see review cleared, hasPrivilege true and a video-chat price of 40. OvoGridFragmentTest should reach the grid by selecting the home tab instead of attaching the fragment by hand.